Inflating the dialog_media_share layout through data binding gives back a binding of a type that the code showing that dialog probably does not expect, so its views cannot be reached as intended. The dialog should get the progress-dialog binding so the share flow works.

For the LAYOUT_DIALOGMEDIASHARE case, when the tag is "layout/dialog_media_share_0", the mapper builds a DialogMediaShareBindingImpl from the bare databinding package. Nearly every other binding it imports sits under app.databinding. The caller of this dialog probably treats the result as the progress-dialog binding, so the current type likely fails a cast or hides the fields it needs. I could rewrite the caller around DialogMediaShareBindingImpl instead. Since the mapper is the single place that decides the type for this tag, pointing it at ProgressDialogBindingImpl is the smaller fix, and that also makes the old import unnecessary.

I still need to confirm three things. ProgressDialogBindingImpl must have a constructor taking (bindingComponent, view). Its mapped view ids must match the views in dialog_media_share. Nothing else should still depend on DialogMediaShareBindingImpl. The tag check and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate dialog_media_share and assert the result is a ProgressDialogBinding, and check that an invalid tag still throws.